The network base model has gaps in its failure handling. An activity's loading indicator stays up after a request fails. A paging callback can crash when none is set. An empty response reaches no one. A missing parser fails silently. Failures should surface and clean up properly.

In the success path, the model calls callback.onResult(page, errorCode) unconditionally, so a caller that never registered a callback gets a NullPointerException. When the data is empty, it only calls result.getError("数据为空", url, errorCode), and subscribers never hear about it. When no parser is instantiated, the code builds an IllegalArgumentException without throwing it, so the misconfiguration vanishes. In onError, the request listener is notified but the loading indicator stays on screen.

My plan is to guard the callback with a null check. I'll post the result on EventBus.getDefault() in the empty case, probably matching how other results are delivered. I'll actually throw the exception so that a missing parser shows up during development. In onError, when netActivity is an SPIBaseActivity, I'll call dismissLoading() before notifying requestListener. Tests should check three things: a null callback doesn't crash, an empty response posts an event, and a failure dismisses loading. Subscribers still need checking to confirm they handle the empty-result event.